Many deep links still do nothing when they reach the main screen. The main screen's end-point opener only handles a few end points, such as content tags and follower and following lists. Story detail, hashtag stories, categories, product pages, reviews, coupons, events, orders, the login prompt, main tab switches and external links, among others, are only logged as unrouted. The end-point router that should take these over is not available yet. Until it is, each of these links should open the same screen the app already opens for it from elsewhere, so links work now.

Today `openSchemeEndPoint` in `MainNavFragment` switches over the parsed `SchemeEndPoint`. It routes a handful of cases, including `ContentTag` through `ContentTagNavAction` and `UserFollowers`/`UserFollowings` through the follower list actions. Every other end point lands in the `else` branch, which only writes "unrouted end point" to the `MainNavFragment` Timber tag. So a link the parser understands perfectly well still leaves the user where they were. The doc comment says the rest wait on `MainNavRouter`, and that router is out, so nothing else will pick these up for now.

I don't want to invent new navigation for each screen. The cleaner move is to reuse, for each end point, the call the app already makes to open that screen. Uri-addressed screens like story detail, hashtag story list, category content, story list and tag shorts play go through `navController.safeNavigate` with `Destination.<X>.buildUriRequest(requireContext(), …)` and `Destination.createSlideOptions()`. Screens with generated actions get `navController.navigate(...)` with their action: `ActionToGalnoToPermissionFragment`, `ActionToProductTagNavFragmentSingleTop`, `ReviewDetailNavAction` wrapping `ReviewDetailNavDestFragment.Param`, `ActionToProfileEditFragment`, `ActionToMyHistoryFragment` and `ActionToGripRunFragment`. Web pages go through `navigateToWeb` with the matching `WebFragmentArgs`/`WebDestinationType` pair. `GarteTo` goes through `playGarteTo`, and `MainTab` through `mainTabControllerViewModel.emitSwitchMainTab`. Reusing these keeps a link behaving the same as a tap on the same screen. It also means the router can later take over without screens opening two different ways. I also update the doc comment to say that.

Two end points aren't navigation-graph moves. `LoginDialog` shows `AlmeLiaDialogFragment` on `childFragmentManager`, passing the link under the "scheme" bundle key. I still need to confirm that the dialog reads its argument under that exact key. `ExternalBrowser` starts an `ACTION_VIEW` intent on the end point's uri. I keep the `else` branch so that any end point still without a route gets logged instead of failing.

A few details need care. `requireContext()` throws if the fragment isn't attached. That is fine for real link handling, but it matters for tests. The Uri-based branches can't be exercised on an unattached fragment, while the action-based ones can. For each branch I need to check that the end point's fields line up with the action's or builder's parameters. Examples are `endPoint.userId, null, endPoint.storyType` for the story list and `endPoint.inviteCode` plus `queryParams` for Grip Run, matching how those screens are opened elsewhere. The new imports are `Intent`, `bundleOf`, the new actions, the dialog and `ReviewDetailNavDestFragment`.

Beyond this function, the actions and destinations all have to exist in the graph this controller uses. I should check that `reviewDetailNavDestFragment` is reachable from the root graph, so that `ReviewDetailNavAction` resolves there.

For the test, I want one end-to-end path from a real link to a real destination. The review comment link is a good pick because it needs no context inside the fragment. I plan to parse "gripshow://reviewDetail/comment?reviewSeq=12&commentSeq=34" with `ReviewDetailCommentSeqParser` and feed the result to `openSchemeEndPoint`. The test should assert that the current destination is `R.id.reviewDetailNavDestFragment` and that the back stack entry's "param" argument equals `Param(12L, 34L)`. Under Robolectric, I plan to build a `NavController` on `R.navigation.nav_graph`, registering plain "fragment" and "dialog" navigators since the real ones need a FragmentManager. I then set the fragment's lazy `navController` field by reflection, because an unattached fragment can't find its nav host. This pins both the routing and that the comment sequence reaches the screen's argument intact.